The hook that enemies and actors call from their constructors is named unloadAssets, but it actually loads their spine assets for the level. The misleading name and the comments that repeat it cause confusion. The hook and its comments should say what it really does.

In FlyEnemy the constructor calls onFly and then unloadAssets. The override calls super, then Loader.loadForLevel(GNode.Kind.spine, getSpineName()). So the method loads the spine, even though its name and the constructor's doc comment say it unloads. The same pattern appears in BuaLuaEnemy, ThrowerEnemy, BossEnemy3, BossEnemy4, ArmoredThrower and MimicChest. The empty bases are in PhysicsActor and EnemyBase.

I'm renaming it to loadAssets everywhere rather than adding a new method and keeping the old one. A leftover unloadAssets would stay just as misleading, and every override has to match the base signature or @Override breaks compilation. The FlyEnemy comment should say that onFly runs before loadAssets so getSpineName is set when the spine is loaded. Other callers and overrides not listed here still need a search. Behaviour should not change: a test can check that constructing a FlyEnemy still puts its spine into the level's load list.